Each pooled session entry currently registers its own broadcast receiver for session-alive responses when it is created and relies on being explicitly released to unregister it. The manager therefore carries one receiver per entry, with a registration lifetime tied to every code path that creates or discards an entry. A missed release leaks a registration, and entries can hold the context long after they stop mattering. I want alive responses for all pool slots handled centrally by the manager, registered when it starts and unregistered when it shuts down, while keeping the same expiry-extension behaviour.

Today `SessionEntry` is a static nested class that extends `BroadcastReceiver`. Its constructor calls `context.registerReceiver` with a filter for "ACTION_SESSION_ALIVE_RESPONSE" plus its `slotId`, using the internal-broadcast permission and `RECEIVER_NOT_EXPORTED`. Its `onReceive` reads `EXTRA_TIMESTAMP` and, when the value is positive, sets `expiresAt` to that timestamp plus 30 seconds. Unregistering happens only in `release()`. So the number of registrations grows and shrinks with the entries, and correctness depends on every entry being released exactly once. Two entries for the same slot would also each receive the same response.

The manager already has a single place where it registers `closeReceiver` and a matching shutdown path that unregisters it after clearing `freeServiceSessions`. The cleaner structure is to add one more manager-owned receiver next to it. During init I build one `IntentFilter` containing the response action for slots 1 through 8 and register it with the same permission and not-exported flag. In the shutdown path I unregister it right after `closeReceiver`, and I update the comment there to say the receivers, plural, were registered by init. I considered keeping per-entry receivers and auditing the release calls instead. That still leaves the registration lifetime scattered across the code, so I prefer to centralise it.

The new receiver recovers the slot by stripping the action prefix and parsing the remainder with `Integer.parseInt`. It reads the timestamp the same way as before. Then it takes the lock on `SessionManager.this` and copies the values of `activeSessions` and `launchedSessions` into a fresh list before iterating. Every entry whose `slotId` matches gets the same `timestamp + 30 * 1000` expiry, but only when the timestamp is positive. Holding the manager's monitor keeps this update consistent with the timeout handler and the other code that mutates those maps, assuming they synchronise on the same object; I should confirm that. Entries that sit only in `freeServiceSessions` are not touched by this receiver, so I need to check that matches how the pool is expected to behave. Responses for any slot above 8 would no longer be delivered, so I also need to confirm the pool never uses more than eight slots.

With the receiver role gone, `SessionEntry` becomes a plain data holder with `context`, `cls`, `slotId`, `connection`, `isAppBased` and `expiresAt`. Its current definition, including the `release()` and `createIntent()` helpers, moves out of this class. I still need to check where the type ends up and every place in this file that calls `release()`, `createIntent()` or the old constructor, because none of those callers should try to unregister anything anymore.

Tests should check that an alive response for a given slot extends `expiresAt` to the response timestamp plus 30 seconds on matching active and launched entries, and that entries in other slots stay unchanged. A missing or non-positive timestamp should leave expiry alone. Shutdown should unregister both receivers without throwing.